Searching by channel title on the channel-choice screen has to keep working with the channel adapters, which now work on live database results. The filtered list should keep matching titles case-insensitively and stay in step with the database, just as the unfiltered list does.

`filterStations` runs a Realm query on `Station` with a case-insensitive `contains` on "title". It then stores the result in a plain `java.util.List<Station>`. Widening the type that way throws away what the query returns, which is live `RealmResults`. The adapters around this screen probably expect `RealmResults` now; the new settings channel screen hands `ChannelChoiceAdapter` the results straight from `loadStations`. So the filtered list must reach the adapter in that type.

I'm declaring the variable as `RealmResults<Station>` rather than casting at the call site or copying into a new list. A cast hides the type, and a copy would detach the rows from the database. Once the variable changes, the `java.util.List` import is unused and goes.

The doc comment's precondition doesn't change: the adapter must already be bound by `loadChannels`. How an empty query string behaves still needs a look.

A test should check that a mixed-case query returns the matching stations. It should also check that the filtered list still reflects database changes.